When a notification opens a business page, the device coordinates and the location sent with it are read through Utils helpers whose names say account ID, account type and session ID. The code and its comments treat these values as latitude, longitude and a location. The call sites should say what they actually read, so the location logic can be followed and checked without guessing.

In NotificationService, when there is no stored restaurant location, devLat and devLng come from Utils.getAccountId and Utils.getAccountType. A value of exactly "0.0" becomes an empty string. Utils.getSessionId supplies the location argument for the runnable that is built before the launch decision. The comments already describe these as coordinates and a location, so the getter names mislead the reader.

The fix is to call getters named for what they return: getUserLat, getUserLng and getLocId. I keep the "0.0" check and the order of arguments exactly as they are. I choose this over adding a comment at each call, because the same misleading calls also appear in the adapters, NotificationActivity and SearchRestaurantResultActivity, and those files need the same switch. Some of those files also read the saved location through getUserName and getUserEmail, and that pair should become getRestLocLat and getRestLocLng. I still need to check that each new getter reads the same stored key as the old one. A test should confirm that a stored "0.0" still gives an empty devLat and devLng, and that the location value reaches the runnable unchanged.